In GeneActivity, the code that sets up drag-reordering of the selected-category grid and loads the saved category selection uses misleading local names. A local ItemTouchHelper carries the member-field prefix "m". Loop counters are called "duan". A local array of saved class ids is named like a field, mSelectedClasses, and sits next to the real mSelectedItems field. This makes the code hard to read and easy to misread as touching shared state. Locals should have plain local names that say what they hold, with no change in behaviour. Matching naming cleanups are happening in other files.

GeneActivity builds an ItemTouchHelper with an anonymous Callback and keeps it in a final local variable named mItemTouchHelper. The long-click listener on the top grid calls startDrag on it for any position other than 0, and at the end of the method it is attached to mRecyclerViewTop. Elsewhere in the class the "m" prefix marks member fields such as mSelectedItems and mRecyclerViewTop. So a reader can take this local helper for a field that outlives the method, when it is really only captured by the listener closure.

The move handler in the callback shifts the dragged item one step at a time. It calls Collections.swap on mSelectedItems from fromPosition toward toPosition, in two branches for moving up and moving down. Each branch declares its own counter named "duan", which tells the reader nothing. A plain loop index is clearer. I am keeping the existing shape, with the counter declared before the for statement, so the swap bounds stay exactly as they are: i < toPosition going forward and i > toPosition going back. Moving the declaration into the for header would also be fine, but that is a style change beyond the rename and adds nothing.

In the method that restores the saved selection, a local String[] named mSelectedClasses holds the result of splitting the comma-joined saved string. Both the magazine and audio branches fill it. It then drives the outer loop that matches saved ids against resultItems. The name suggests a field and sits beside mSelectedItems, which is a field. The loop variable mSelectedClass has the same problem. I'll name the array selectedClassIds and the loop variable classId, since each element is compared with item.getClassId(). I'll leave selectedClasses, the raw joined string, as it is. Its name is already accurate, and it separates the stored string from the split ids.

Behaviour must not change, so I'm checking that every use of each renamed local is covered. The ItemTouchHelper is used for startDrag and attachToRecyclerView. The counters appear only inside their own loops. The array is read only by the for-each. Because these are all locals, nothing outside the method can refer to them. The nested loop still adds every matching resultItem for each saved id, in saved order, including duplicates when an id repeats. The fixed first item is still added before the loop in both branches. The Chinese comments stay untouched.

The rest of this cleanup touches other files in the same style. One renames MSM to SMS in the register contract, presenter and activity. Others rename a "map" string to "param", fix a capitalised FragmentManager parameter, and give Retrofit query parameters real names. Those are separate edits. This file needs nothing from them, and nothing outside this method depends on these local names.

No new test is really needed for a pure rename. If I add one, it should check that dragging still reorders mSelectedItems the same way: moving item 1 to 4 leaves the dragged item at 4 and shifts the old items 2 through 4 down to 1 through 3, and the reverse move works too. It should also check that position 0 cannot start a drag. For the loader, restoring from a saved comma-separated string should keep the saved order and mark matching items selected.